InAppBugReportingViewModel, like many view models across the app, extends a base class with the unclear name X._0On, so it is hard to tell what it is. It should extend the standard androidx.lifecycle.ViewModel directly, so the class is readable and consistent with Android conventions.

Right now InAppBugReportingViewModel imports X._0On and extends it. Its constructor takes AbProperties, BugReportLogger, BugReportStore, BugReportState, BugReportConfig and ReportBugProtocolHelper. The name _0On says nothing about its role. In practice it works as the lifecycle view model base, and the same pattern shows up in SearchViewModel, HomeViewModel, ReactionsViewModel and others. The fix is to import androidx.lifecycle.ViewModel and extend it. I am doing it as one sweep across all the subclasses rather than only renaming _0On in place. That way every class points at the framework type, and X.ViewModel and CollectionViewModel move to androidx.lifecycle.ViewModel too.

The constructor and the rest of the class stay as they are. What I still need to check is whether any factory or caller depends on the _0On type. It could be used through a cast, a generic bound, or an instanceof test, and all of those would have to move to ViewModel as well. A basic test would build this view model through the usual provider and confirm that it is an androidx.lifecycle.ViewModel.